The test suite has duplicated setup. Two tests, in two test classes, each build the same state by hand: a game where the score is set to 1000, then the soft-right, up and select keys, then a 1000 tick wait, which leaves the game at the high-score name entry. The ball-counting loop over the board is also copied in two places. The tests should share these steps, so that a change to how name entry or board counting works has to be fixed in one place only.

In JobsTest, aNewHighScoreAsksForANameByMultiTap builds its state inline. It starts from game(), sets score to 1000, presses SOFT_RIGHT, UP, SELECT, checks that state is 12, and ticks 1000. RulesTest's multiTapCyclesWithinASecondAndCapsTheNameAtEight repeats the same steps, without the state-12 check. I'll pull those steps into a static helper next to game() in JobsTest, since RulesTest already calls JobsTest.game(). Both tests can then start from the name entry. The intermediate assertion that state is 12 goes away with this. The test still checks that state is 5 after the tick, along with the title and the default playerName, so the behaviour the test is about is still pinned down.

The ball count has the same problem. The loop counts board cells that are >= 0. It appears in JobsTest's start-of-game test and in RulesTest after removeLines when a life is lost. It belongs on Emu, next to board(), as an instance method. The assertions keep the same expected count of 3 and the same message in RulesTest. While I'm in Emu, the repeated Class-or-instance ternaries in get, set and call can become two small helpers. No production behaviour changes here. The tests should pass exactly as before.